The VIP tab on the main screen is still an empty placeholder page. Tapping it should show the VIP menu. Each entry should open its screen: product consultation, share, car orders, sales pioneer, and cloud warehouse. The service entry should open the customer-service chat page, using the configured service link and the title "智能客服". When no service link is configured, the app should show the toast "暂无客服信息" instead. Members currently cannot reach these features from the tab, and the behaviour needs test coverage.

Right now MainActivity builds its tab fragments as a fixed array. For the VIP slot, matching R.id.tvVip, it uses a bare new Fragment(), so switching to that tab shows nothing. The comment there says the slots are empty until the real fragments are wired in. AiJiFragment is already hooked up the same way, so the fix for the VIP slot is to put VipFragment in that position and keep the tabIds order as it is. I won't add separate routing for the tab. That keeps the pattern the class already uses.

The fragment's job is mostly navigation. Each row starts a known activity: rlShangPin, rlShare, rlCarOrder, rlXiaoShou and tvYunCang. The service row, llService, is the one with a condition. It reads open_service_info from the otherInfos part of the signed-in state. If the value is present, it starts H5UrlActivity with that value as the URL extra and "智能客服" as the title extra. If the value is empty, it only shows the "暂无客服信息" toast. The empty string is the edge case I need to cover, not just a missing key.

For the test, I sign in, click tvVip and idle the main looper so the fragment gets attached. Then I check every row against its target activity class by name, which covers the ShareActivity import as well. Before the service check I clear the queue of started activities, so an earlier launch can't satisfy the wait. After that I assert both extras on the started intent. Last, I blank open_service_info in the backend state, click again, and wait for the toast. This makes sure the fragment reads the value when the row is clicked rather than caching it.